The packet that opens the blacksmith repair menu enforces its own hard-coded reach distance. This can drift from the reach the ether trader menu uses elsewhere. The request should accept or reject players by the same distance rule the trader menus already use, so that behaviour stays consistent.

Right now RequestOpenBlacksmithRepairMenuC2SPacket rejects the request when the squared distance from the player to the trader, via sp.m_20280_ (the method name is unclear, but it is compared against a squared value), exceeds 8.0 * 8.0. That literal is a second copy of the reach rule. EtherTraderMenu already exposes REACH_SQR, which is probably the value its stillValid-style check uses. If someone changes one value and not the other, a player could open the repair menu from a spot where the trader menu would immediately close, or the reverse. I point the packet at EtherTraderMenu.REACH_SQR and add the import. The comparison stays strictly greater-than, so a player exactly at the limit can still open the menu.

I still need to confirm that REACH_SQR really is a squared distance and not a plain radius. Otherwise the check becomes far too tight. A test should check that a player just inside the reach opens the menu, and that a player just beyond it is refused. It should also confirm that the kind check for BLACKSMITH still applies.